The order status screen shows the wrong history. When a user opens the status of one order, it lists every status row stored on the device, including those that belong to other orders. This is most visible offline, when only the local data can be shown. Each order's status screen should list only that order's own statuses. An order with nothing stored should show an empty list rather than another order's history.

Right now the presenter reads statuses from Realm in two places, getStatusListFromDB and the transaction callback that rebuilds the list after a server response. Both run mRealm.where(OrderStatus.class).findAll() with no filter. So every stored OrderStatus row, whatever order it belongs to, ends up in the RealmList given to the view. callStatusAPI receives the id but does not keep it. The database reads have no way to narrow the query.

My fix is to keep the id in a field, mOrderId, assigned at the start of callStatusAPI. Both queries then gain .equalTo(OrderStatus.ORDER_NUMBER, mOrderId). I use a field rather than passing the id as a parameter because the transaction callback runs later, inside an asynchronous callback, and already reads presenter state. The presenter instance is reused for those callbacks, as its constructor comment says. I still need to check that OrderStatus.ORDER_NUMBER names the field holding the order id and that it is stored as an int, or equalTo will not match.

One edge case is the cached mStatusList. callStatusAPI prefers it over a fresh database read, so if one presenter instance serves several orders, a list cached for one order could still be shown for another. That needs a look. The test should show one order's statuses, then stop the server and open a second order whose id has nothing stored. It then asserts that the network error dialog appears and that the list is empty.